In the personal calendar update screen, the time-picker limit logic sits on very long single lines: the time comparison and the minimum-time call. They are hard to read and review. Rewrap them so each line stays readable, with no change in behavior.

The block in PersonalCalendarUpdateActivity splits the shift end time on ":" and parses hour and minute. It then checks whether the current hour and minute, built into a Timepoint, compares greater than the shift-end Timepoint. If it does, it parses the first shift's start time from getValidStartTimeIn24HoursFormat and passes it to tpd.setMinTime with zero seconds. After that, setMaxTime is applied with the shift end regardless. The logic is fine. The problem is line length: the condition and the setMinTime call run far past a sensible width, which makes them awkward to read side by side in review.

I only want to break these expressions at natural points. The compareTo call moves onto a continuation line, and each setMinTime argument gets its own line. Extracting local variables would also shorten the lines, but it adds names and churn for no benefit. Since nothing semantic changes, no new test is needed. Existing behavior around min/max picker times should simply stay the same. Other files being touched are probably formatting-only as well, but I'll still give them a look.